Two tests in OrdersStartTest each copy the same long setup for opening the server-driven home. That setup turns on the new-home and address-persistence flags, saves a last-used Montevideo address, starts the splash, waits for it to launch the next activity, and builds the launcher from that intent. The duplication makes the tests hard to read. Any change to how the new home is reached has to be made in both places and can drift. I want the two tests to share this setup, the way the legacy-home tests already share theirs, with no change to what either test checks.

Right now the test that checks the current order on the server-driven home sets things up inline. It turns on NEW_HOME and ADDRESS_PERSISTENCE through FunWithFlags. In runBlocking it saves a LastUsedAddress through LastUsedAddressDataSource. It then builds SplashActivity from the package's launch intent and uses LocalBackend.waitFor until the splash has started something. Last, it builds LauncherActivity from shadowOf(splash).nextStartedActivity. A later test, the one that shows the home error and then retries, repeats every one of those lines word for word. The one difference is what it keeps at the end: the first test only needs the activity, while the second keeps the controller and calls get() on it.

That difference decides how the shared setup should look. The file already has legacyHome, which returns a LauncherActivity. Following that pattern and returning the activity would not work for the error test, which holds on to the controller, probably so it can drive the lifecycle again after it swaps in a new v4/home answer. So the private helper returns an ActivityController<LauncherActivity>. The first test calls .get() on the result, and the second uses it as it is. For that I import org.robolectric.android.controller.ActivityController. The alternative was two helpers, or a flag that picks what to return. Both are more code for no real gain.

The helper should do only the part that really is the same in both tests. The backend setup differs between them. The error test builds its own mutable answers list, installs LocalBackend itself and sets the Session user hash and id before it reaches the home. So the helper leaves the backend and session alone and assumes the caller has already set them. That is why the order inside the error test has to stay the same: install the backend, then the session, then call the helper. The first test already starts its backend through start() before this point, so nothing changes there. The helper gets a KDoc line taken from the inline comment that describes it: the server-driven home with its flag on, opened by the splash for the address used last.

There is one thing to watch. The helper waits on LocalBackend.waitFor for the splash, so it has to run after the backend is installed, or the splash may never launch the next activity. Both call sites already meet that. Flag state is global through FunWithFlags.getInstance(), but each test set those flags itself before, so moving the calls into the helper changes nothing about that.

No production code is touched. The tests themselves are the check. The order-status test should still wait for "Pizza Uno", assert that orders/current was requested, and find both "Pizza Uno" and "Preparing your order" in the view text. The error test should still see homeEmptyViewContainer become visible, then recover after the answer is replaced. If both pass as they did before, the refactor kept their behaviour. I won't add new assertions, because this change is only about removing the duplication.

After this, any further test that needs the server-driven home can call the helper. If the way the splash routes to the launcher changes, for example because it needs another flag, there is now one place to update instead of two.